When reading rows in MicroJDBCSelect's object-list method throws, the select statement is never closed. That instance is then stuck, and any later select on it fails because the statement is already open. The statement should be released whether row reading succeeds or fails, so one bad row does not poison every query that follows.

Right now the method calls openSelectRow, loops over selectupdateRowNext adding each objectArray.row to the list, and only then calls closeSelectUpdateRow. An exception thrown mid-loop skips that close. The code's own comment admits this: the statement is left open. The sibling select class and the base class's list method have the same shape. The fix is to wrap the loop in try/finally so closeSelectUpdateRow always runs and the original exception still propagates.

I am not putting openSelectRow inside the try. The base class is getting its own cleanup for a failed executeQuery there, which releases the statement itself. Closing again here would probably double-close. The row-reference comment still holds, since each call gives a fresh array. A test should force selectupdateRowNext to throw partway through, then check that a second select on the same instance succeeds instead of hitting "already open".